The track-deliveries interactor still depends on the old shared framework packages for its loader base, analytics tracker and events. Its failure callback takes an error type whose name, like the type it checks for auth failures, is unclear. The sibling interactors for post offices and user token are moving onto the app's own secondary-loader and analytics packages, with Volley's error types. This one should do the same, so every secondary interactor shares one contract. Behaviour must not change: an auth failure on a delivery lookup still asks the presenter to re-authenticate and still reports the barcode error.

Today TrackDeliveriesInteractor extends a SecondaryLoader from a lib.shared framework package. It reaches its presenter through getOwnerModule() and guards both callbacks with isAttached(). Its onFailure takes an error of type x, and for the DELIVERY operation it tests the error against b.a.a.a_2. On a match it casts providedData to DeliveryInputSM and calls onDeliveryInputRequested, then lets onBarcodeError follow. fetchDelivery builds its event from getServiceKey() and getScreen(). Those names are unclear, so it is hard to tell what the failure branch is really matching.

The app now has its own SecondaryLoader in app.module.loader. It holds the owning SecondaryDataModule and the host BaseLoader, and registers itself with the host in its constructor. It exposes getOwner(), getHost(), getModuleKey() and isActive(), and release() flips active to false. Its abstract onFailure takes a com.android.volley.VolleyError. PostOfficesInteractor and UserTokenInteractor are being moved onto it, so I could wrap the old base instead, but that would leave two loader contracts side by side. I would rather switch the imports outright. That means getOwner() for the presenter cast, isActive() for the guard, VolleyError in the signature, and getHost()/getModuleKey() as the event's requester and key, with AnalyticsEvent and AnalyticsTracker from app.analytics. The auth-failure check becomes instanceof AuthFailureError, which I take to be what the old type meant. That is an inference, and the test should confirm it.

Two edge cases matter. The auth branch must not return early, so the view still gets both calls, and providedData must still be the DeliveryInputSM passed to fetchDelivery. Also, once release() runs, results that arrive late must be dropped silently. The new base starts active, so nothing changes before release. I still need to check this class's constructor, since the new base wants an owner and a host. Whoever builds the interactor probably needs updating too, and I need to confirm the host BaseLoader routes DELIVERY results back through addSecondaryLoader.

A test should cover four things. An AuthFailureError on DELIVERY calls onDeliveryInputRequested with the original input and then onBarcodeError. Any other VolleyError triggers only the barcode path. After release() neither callback reaches the presenter. fetchDelivery tracks an event built from the host loader and the owner's module key.